The stored tracked flight is currently worked out separately from the flight the check-in flow treats as the user's current trip. The two can disagree. The store should return the same first trip that check-in uses, so both features show one consistent flight.

Right now getTrackedFlight pulls the whole list from TrackedFlights.getAllFlights() and returns the first element, or null when the list is empty. The doc comment says expired entries are dropped while reading. The check-in side probably picks its "first trip" through CheckInHelper.getFirstTrip(). If that method applies different filtering or ordering, the tracked-flight store and check-in could surface different flights. Instead of copying that selection logic here, which would drift again, I'll delegate to CheckInHelper.getFirstTrip() and let the List import go.

I still need to confirm that getFirstTrip returns a TrackedFlight, returns null rather than throwing when nothing is stored, and also drops expired flights, so the documented contract holds. I'll update the comment to say the result is the check-in helper's first trip. A test should cover three cases. With no flights, the result is null. With one expired flight, the result is null. With several flights, the result is the same flight getFirstTrip returns.